The open-position details streams don't know which position they are about, so the details screen has nowhere to record it when it opens. The asset/currency cache can only be written through `update`, while callers want to store a combination with `put`. Both gaps need closing so the screen and its collaborators can wire up cleanly.

Today OpenDetailsStreams holds a FeaturesProvider and a PositionFormat, and it formats values such as priceDivergence from a Position passed in. Nothing on the class records which position the screen is showing. Its nested AssetCurrencyCache stores an asset and currency only through update. I'll add a mutable positionUid string that the details screen assigns when it opens. It defaults to empty rather than nullable, so readers don't have to handle null. An empty uid then means no position has been set yet. Whoever reads it should probably treat empty that way, and that still needs a look.

For the cache, I'll add put as a plain alias that delegates to update, so the two can never drift apart. BaseDetailsStreams creates an AssetCurrencyCache, and other code probably calls put on it. A test should check that put leaves asset and currency exactly as update would, and that a fresh instance has an empty positionUid until the screen sets it.